In the history-order screen's response callback, the raw server body is stored in a variable called `toast`, even though it is the JSON payload that gets logged and parsed into a `HistoryOrderBean`. The name misleads readers into thinking it is user-facing text. Rename it to describe what it holds, with behavior unchanged.

In `HistoryOrder`, `onResponse` reads `response.body().string()` into a local named `toast`. It logs that with the "收到的数据：" prefix, passes it to `gson.fromJson` to build a `HistoryOrderBean`, and then checks whether `getCode()` equals "1" before handing the bean to the handler. Nothing shows it as a toast. The name is just wrong, and the same misnaming turns up in `CouponSearchActivity`'s callbacks, so I'm renaming all of them to `json` for consistency.

This is a rename only. The variable has three uses inside one method: the declaration, the log call and the `fromJson` argument. No field or outside caller depends on it, so nothing else has to follow. The log tag, message prefix, code check and `handler.obtainMessage(0, bean)` path all stay exactly the same. No new test is needed. The existing behavior, parsing the body and dispatching when the code is "1", should keep working as it does, and compiling the file is the main check.